Callers of the family list response model use response fields and accessors that the class does not have, so the code does not compile. Those callers need a response code, a status code, a status string, the list of families, and member and family-list values. The model should expose these while keeping its existing results, success and message fields working.

Today FamilyListResponse holds a results list, a success flag and a message, and its toString labels the list "result". Other code reads from it with getters such as getResponseCode, getFamilies, getMembers, getStatusCode, getStatus, getFamilyList and getFamilyMembers, and none of them exist on the class. Several sibling response classes have the same gap. I will add each missing value as a private field marked with Gson's SerializedName and give it a plain getter. That matches how the class already maps JSON keys and leaves the existing fields untouched. The families list needs the Family type from app.household, so I import it.

The types follow what the callers expect. The two codes are Integer, so a missing key stays null instead of zero. Families is a List of Family, and the other values are Strings. All of these are new JSON keys. When a payload lacks them, the getters return null, and callers probably need a look for null handling. A test should deserialize a sample payload and check that each getter returns its value, that absent keys come back null, and that results, success, message and toString still behave as before.